The song library's data layer no longer lines up with the DAO classes it uses. The library holds a `UrlDao` where the database manager builds a `SongUrlDao`. It calls song-extension methods that are private, and in several places it invokes an operation different from what the method name says. Clearing the playlist tables leaves folders in place. Saving a deleted comment does not remove it. Hiding a folder does not mark its playlist entries. Every library operation should reach the real DAO method for its intent, so that clearing, deleting, history, URLs, comments and sync times behave as their names promise.

`SongLibrary` is a thin facade. Nearly every public method forwards to one DAO obtained from `dao`. The DAO side has been settled. The database manager constructs `SongUrlDao`, `SongExtDao`, `SongDao`, `PlaylistDao`, `AuthorExtDao` and others. `SongExtDao` now exposes `insertSongExt` and `updateSongExt` publicly. The facade, however, still names a `UrlDao` type and method names such as `getAll`, `insert`, `findBySong`, `markDeleted`, `replace`, `getUnsynced`, `getLong`/`putLong`, `upsertSong` and `findTopRatedSongsByLang`. These do not match what the DAOs offer. The cause is simply the facade lagging behind the DAO API, so the fix belongs here and not in the DAOs.

Some of the mismatches are not cosmetic. In `clearPlaylistTables` the folder step calls `countFolders`, which by its name only counts, so folders survive a clear. The intended call is `deleteAllFolders`. When a comment is flagged deleted, `saveComment` calls `updateModifiedTime(songGuid, id)`. The same call with `-1L` appears in the per-song cleanup near the end of the file. Both should go through `deleteByGuid` with the same arguments. In the folder-removal branch that keeps a folder until the next sync, `removeByFolder` should become `markFolderRemoved`. That branch then sets the folder removed with sync time 0 and updates it, and marking fits that intent better than removing rows the sync still needs to see. The full table clear should use `deleteAll` on comments, as it already does for authors and URLs.

The rest are renames to the DAO's actual vocabulary. History uses `listHistory` and `insertHistoryFor`. URLs use `findAllByGuid`, `deleteById` and `insertUrl`. Song edits use `insertSongExt` and `getUnsyncedSongs`. Settings use `getSettingLong` and `setSettingLong`. Songs use `updateSong`, `saveSong` and `hideAndClearModified`, the last in both the author-removal loop and the single-song removal. The song-author queries become `findTopSongs` and `findNewSongs`. For `getAuthorsByLangs` the matching author DAO method is `findHiddenByLangs`. Its name suggests it filters on hidden state, so I want to confirm it returns the set callers of this method expect.

An alternative would be adding alias methods on each DAO under the old names. That would leave two names per operation and keep the misleading ones around, so I prefer updating the call sites. The exception handling in `addHistoryEntry`, which logs under "CUSTT", and the transaction structure around song removal stay as they are. Only the invoked method changes.

Edge cases are few but concrete. The `-1L` id passed to comment deletion during per-song cleanup probably means "all comments for this song." I need to check that `deleteByGuid` on the comment DAO treats it that way. `replaceSongEdit` becomes an insert. If a row for that guid already exists, the DAO's insert behaviour decides whether this replaces or fails, and that needs a look. The clear routines still call several count methods, such as `countAll` and `countVisible`. Those are outside this alignment and also deserve a separate look.

Tests should pin down the behavioural fixes. After `clearPlaylistTables`, the folder table is empty. Saving a comment marked deleted removes it from `getCommentsForSong`. Removing a folder that must wait for sync leaves its playlist entries marked removed while the folder row remains. Round trips should hold for `setSyncTime`/`getSyncTime` on a settings key, `addHistoryEntry` followed by `getCustomSongs`, and `saveUrl` insert and delete against `getUrlsForSong`.